The test suite repeats the same plumbing in several test classes. Reading the text a view and its children show, and installing a fake package with a label on the Robolectric package manager, are each written out by hand in more than one class. Other tests import the text reader from the process-jobs test, so one test class serves as a utility for the others. Boost coverage is also split: the empty-scan check sits with cooler and saver while the boost list behaviour lives elsewhere. The helpers should live in one shared place, and each screen's tests should sit together.

ProcessJobsTest covers cooler and battery saver, and also holds a boost test, boostScanEndsOnTheEmptyList. That test opens the first home tile, waits for MyApplication.speedScanning to clear, and then checks the running-apps message, the memory text containing "/", the empty view shown and the stop button hidden. The class also defines a public static texts(View). It returns a TextView's text, or for a ViewGroup joins its children's texts with single spaces and skips empty ones. installedApp builds a PackageInfo and ApplicationInfo by hand, sets nonLocalizedLabel to the last segment of the package name, and calls shadowOf(pm).installPackage.

The trouble is where these pieces live. SpeedJobTest imports texts from ProcessJobsTest, and NotificationCleanerTest has its own copy of the same PackageInfo boilerplate. AppTestSupport already holds the shared test steps: home, next, waiting for background work. Reading texts and installing packages belong there too. Then no test class has to import helpers from another test class, and the install code exists once. The boost empty-scan check also belongs in SpeedJobTest, which is about boost. Right now the speed screen is tested from two classes, and one of them builds SpeedActivity directly with Robolectric.buildActivity, so nothing covers the list behaviour as it is reached from home.

My plan is to move the text-joining logic into AppTestSupport as text and import it statically everywhere texts was used. I also add a shared install helper that takes a package, a label and a third argument. For now I pass 0 from here and from NotificationCleanerTest. installedApp stays in ProcessJobsTest because SpeedJobTest still imports it, but its body now calls the shared install with the same derived label. It still reads loadLabel and loadIcon back through the PackageManager, so the AppInfo it returns should not change. I considered leaving texts in ProcessJobsTest and just delegating. That would keep the odd cross-test dependency alive, so I take the full move. I also considered keeping the boost scan test separate. But SpeedJobTest's main test has to open the speed screen and wait for the scan anyway, so I fold the empty-list assertions into its start. That test then opens boost from the home tile, and the list behaviour is tested on the same path a user takes.

There is one thing to get right in the move: the joining rules. A TextView returns its text as is. A group adds a space only when something came before and the child's text is not empty. If the new helper trims or joins differently, assertions like startsWith("7.0 MB") or exact equality with R.string.optimized could break quietly, so I carry the logic over unchanged. textOrNull keeps its null check for a missing view and only calls the renamed helper. The unused imports (ApplicationInfo, ViewGroup, TextView, shadowOf) go away from this class.

Beyond this file, SpeedJobTest has to import text and drop texts, and it needs assertFalse for the hidden button. NotificationCleanerTest's install should delegate, and it can lose its own PackageManager and LockModeManager imports. Any other test that used texts probably needs the same switch. That is worth a project-wide search, since a leftover import would fail to compile.

The suite should still pin down the same behaviour. Cooler and saver end on "optimized". Stopping a scan through the dialog shows the stop hint and then "optimized". Boost from home first shows the empty list, with the memory text containing a slash and the button hidden, then sums the injected apps, unchecks one by its lock, and reports the freed memory. Because the class comment in ProcessJobsTest describes its contents, I update it to point boost readers to SpeedJobTest and to say that the recent-run and back-during-scan tests still cover all three jobs.